The KDoc comments on the flow test classes lean on internal shorthand: screen codes like "D1" and "B4" and a bare "issue 60". Without that context a reader can't follow them. Each comment should say in plain words which screen or flow it covers and what the test pins down.

The doc comments on DeliveryOrderFlowTest and DeliveryFormClosedFlowTest open with "D1". The Back test also ends with "(issue 60)". The sibling offer tests, OfferFlowTest, OfferPriceChangeTest and OfferBackFlowTest, use "B4" the same way. These codes probably come from a screen map or tracker that a reader of the test can't see. The comment then names nothing concrete, and a reference to a tracker entry goes stale.

I am replacing each code with the thing it stood for: "the form" or "the delivery form" for D1, and "the offer" for B4. I am dropping the issue reference and leaving the rest of each sentence alone. Only comments change, so no test behaviour moves and nothing new needs testing. The offer tests get the same edit so the wording stays consistent. Other test files may use the same codes, and I still need to check for them.